The "35=R" pair in QuoteReq's toFIXMessage only appears after setValue or initValue has run. A freshly built quote request therefore serialises without its message type, even though toFIXML always writes it. Tag=value output should always start with "35=R".

Today toFIXMessage guards the header on _Value != null. _Value is set only through setValue, which stores the constant VALUE. So a message that was never given a value produces output starting directly at QuoteReqID's pair, or an empty string if nothing is set. toFIXML, by contrast, always writes the type. The two serialisations disagree, and the tag=value form can lack the field that identifies the message. Since _Value can only ever hold null or VALUE, testing it adds nothing but this hidden dependency. I'll append TAG + "=" + VALUE + SOH unconditionally, as toFIXML does. I won't force callers to call setValue, because that leaves the trap in place.

The same guard probably exists in the other message classes (ExecutionReport, BusinessReject, TrdSesStatus, Allocation, ListStatus and others), and those need the same treatment so every message behaves alike. Comments that describe the optional header, including the _Value field doc, must be updated. A test should pin down that a new QuoteReq with only QuoteReqID set yields "35=R", SOH, then QuoteReqID's output, and that an empty one yields just "35=R" plus SOH.